The artist-list callback for the home screen is written against interfaces and members with opaque short names: a callback type with methods f and g, response fields a and b, a status method g(), the fragment check y(), the adapter method t, and a guard field b. It is hard to tell what any of it does, and it no longer matches the rest of the networking and fragment code, which now uses the standard Retrofit, OkHttp and AndroidX names. I want this callback expressed with those standard names and with readable field names, and its behaviour should stay exactly as it is.

Today the callback implements an interface with two methods. The success method, f, checks the atomic flag held in the fragment's lifecycleState field and the fragment's y() check. If both pass, it reads the raw response and the body from fields a and b. It takes the artist list only when the raw response's g() is true, the body is non-null, isSuccess() holds and the data is non-null. A non-empty list replaces liveArtists. The adapter is rebuilt only when the search view holds a query. The failure method, g, does nothing. This matches Retrofit's Callback contract, with Call as the call type, retrofit2.Response as the result and okhttp3.Response as the raw response. The neighbouring callbacks for avatars and the podcast upload are being moved to those types in the same pass, so this class should follow.

I keep the logic and change only the names. The interface becomes Callback, with onResponse and onFailure. a and b become raw() and body(). g() on the OkHttp response becomes isSuccessful(). y() becomes isAdded(), and the guard's field becomes payload, the same as the avatar and upload callbacks use. The adapter's refresh call becomes submitList. The search view field is now artistSearchView in HomeFragment, so I use that name. okhttp3.Response is already imported here, so I refer to the Retrofit response by its full name instead of importing it. I could check result.isSuccessful() directly, as the avatar callback does, but going through raw().isSuccessful() keeps the local rawResponse and matches the existing shape.

The edge cases must not move. A late reply on a detached fragment, or one whose flag is cleared, still touches nothing. A null, failed or empty list still leaves liveArtists alone. The adapter still gets its own ArrayList copy before submitList, and after that artistFilter re-applies the current query. onFailure stays silent.

Other code has to agree with these names. HomeFragment needs lifecycleState, with payload as its flag field, plus artistSearchView and isAdded(). ArtistAdapter needs submitList. The ResultHandler-style guard needs payload. I still need to confirm each of these exists under the new names. A test should drive onResponse with a successful wrapped body on an added fragment and check that liveArtists updates and the filter re-runs when a query is present. It should also cover a detached fragment, an unsuccessful status, and an empty list, checking that nothing changes in those cases.